The Login screen schedules its startup handler events (gold dialog, ad, background music) by building a Message for each one by hand. That takes three lines per event and reuses one mutable variable. I want these scheduled sends shortened to simple one-line calls with identical timing and behaviour, in line with how other activities are being tidied.

Today, after initPopupView, Login declares a nullable Message, obtains a fresh one, sets its what field and calls sendMessageDelayed. If more than 43200000 ms (12 hours) have passed since the stored login time, it sends SHOWGOLD after 500 ms. Otherwise it sends SHOWAD after 2000 ms. In both cases it then reuses the same variable for PLAYERMUSICBG at 1000 ms. None of these messages carries arg1, arg2 or obj. Handler's sendEmptyMessageDelayed(what, delay) does the same obtain-and-set work internally, so I can swap each send for it and drop the android.os.Message import once nothing else in the file uses Message.

I'm not creating a local helper method, because the framework call already is that helper. I also want to match StudyAcivity and GameMain, which get the same treatment. The what codes, the delays and the 12-hour branch stay exactly as they are. So the ordering in the comment still holds: gold at 500 ms, music at 1000 ms, ad at 2000 ms. Before removing the import I need to check whether mHandler's handleMessage signature still refers to Message. If it does, the import has to stay. A test should confirm which message fires on each side of the 12-hour threshold and at which delay.